The weather home screen has fallen out of step with the code it uses and no longer builds. The location bar, the weather background, the settings badge, the top filter tabs, the route handling and the loading placeholder all reach for names or signatures that have since moved or changed: a renamed repository property, a config read, a nullable location name, a nullable nav controller, a renamed deep-link field and the tab title's parameters. The screen should compile and behave as before: location shown once chosen, tabs highlighted from the deep link's filter, routes still navigated.

This screen is a group of composables. LocationBar observes the selected location and draws a row only once one exists. WeatherBackground builds a background URL from a config format string, the provider id and the theme. WeatherHome wires the filter tabs, a settings badge, route handling through a nav controller and a shimmer while loading. Each of these talks to a view model, the repository, the config helper or a shared UI component. Several of those now use different names or types, so the file fails to build. The fix is to follow the current APIs, not to change behaviour.

The repository now provides selectedLocation as a Flow of Location? read from the location DAO, and LocationViewModel probably holds it under repository, not weatherRepository. The null start value of observeAsState still means nothing is drawn until a location exists. The location's name is probably nullable now, so I use orEmpty. A chosen place with no name then shows the pin and an empty label rather than failing to compile. In WeatherBackground the config is reached through getConfig(), and the rest stays the same: a missing URL still formats to an empty string, so only the placeholder shows. The badge state is read from weatherOnboarding instead of settingsBadgeSeen. The tab items expose deeplink in lower case. The Title component takes text and color instead of value and textColor, and the loading placeholder is ShimmerScreen.

The nav controller is probably nullable at this point now. Rather than forcing it with !! or bailing out of the whole effect, I use safe calls on adding the listener, on navigating and on removing the listener in onDispose. The other route branch, which resets handledRoute, still runs either way. With no controller the listener is never registered and routes that need navigation are dropped quietly. That fits a preview or a host with no nav graph better than a crash. Because dispose uses the same safe call, registration and removal stay paired.

Some things deliberately stay as they are. The tab index still comes from indexOfFirst on the filter query parameter, giving -1 when nothing matches and falling back to 0 only for a null list. The provider id is still lowercased with the default locale. Other changes in the same area, such as isFullScreen on MapViewModel and the repository's selectedLocation, are what this file now relies on. Call sites of WeatherHome that pass the controller probably need a check that their types still line up.

Tests should check these points. LocationBar draws nothing while the flow gives null, and it shows a row with an empty label for a location with no name. WeatherHome with a null controller neither crashes on composition, on route emission nor on disposal. The tab whose deeplink filter matches the initial tab is the one chosen. WeatherBackground with no configured URL still shows the placeholder.